The settings screen reads two fields from the Settings2 state, numberSetting and textSetting, and these no longer match the state's real field names. The screen should react to the fee amount (feeKurus) and the WhatsApp message template (waTemplate) so it keeps compiling and keeps its fields in sync with saved settings.

In SettingsScreens, the composable reads the current Settings2 out of uiState twice. Each value becomes the key of a CompositionKeys.launchEffect call, and the effect object is rebuilt whenever uiState changes. The state fields are now named feeKurus (a Long) and waTemplate (a String), in line with the domain-based renames going on elsewhere in the project, such as userLocation, center and missingCoordinatesCount. The old generic names numberSetting and textSetting no longer resolve. The fix is to point the two reads at the new fields.

I keep the local variable names and the effect structure as they are, so that launchEffect keys and when it re-runs do not change, and the types stay Long and String. A null fee still flows through as a key, as it does now. I still need to check other readers of Settings2 for the old names. A test should confirm that a change to the fee or the template re-triggers its effect and updates the matching field on screen.